In a private-letter conversation, the picture button does nothing, so users can only send text. Tapping it should open the device's image gallery. The chosen picture should then be uploaded and delivered to the other person, who receives its URL and can download the same image.

In PrivateLetterDetailActivity's view setup, the send button calls send(), and mEditIV gets a click listener. The btn_picture button in the layout has no listener, so tapping it has no effect. The first step is to make it launch the system gallery. I'll use startActivityForResult with an ACTION_PICK intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, request code 0. This lets the user choose from any gallery app without me building a picker. It also means the MediaStore import is needed.

Launching the picker is only half the work. The activity also needs an onActivityResult for request code 0 that handles RESULT_OK. It should read the returned Uri, upload the image, show "上传成功" when that succeeds, and send the resulting URL as the letter. It should also store the local path in letterImagePath. I still need to check the existing result handling for this.

A test should pin down the pick intent's action, data URI and request code. It should also check that the receiver's letterContext starts with "http://" and that the downloaded bytes match the sent file.